The data-binding classes register their static views with view IDs looked up through R.ResourceIds. The standard Android resource class groups view IDs under R.id, so these lookups should use that. Otherwise the view-to-slot mappings don't line up with the IDs the layouts use.

In ProUpgradeBinding's static block, proLogo, tvPro and btnUpgradeNow are put into the sViewsWithIds SparseIntArray at slots 2, 3 and 4. Each key comes from R.ResourceIds. Android puts view IDs in R.id, so these keys probably don't match the IDs that mapBindings meets in the inflated layout. I'll switch each key to the matching R.id field. A project-wide alias class is another option, but it would hide the mismatch rather than fix it.

The slot numbers stay as they are. The comment says slots 0 and 1 belong to the root and the TextView passed to super, and the private constructor's casts depend on 2 through 4. PortfolioDorneRoBinding2 needs the same fix for slots 12 to 20, and other binding classes probably do as well. After the change I'll search for any remaining R.ResourceIds uses. A test should inflate the layout and check that the proLogo, tvPro and btnUpgradeNow fields are not null.